The SVGA player delegate does not line up with the libraries it depends on. It calls entity, drawable and Glide request methods whose names say nothing about what they do. It uses a chat-message class as its parser and an old cache type. The releaseVideoItem guard also contradicts its own documentation: it is meant to demote a preset only when its release state is 2, but it checks something else. I want the delegate to build against the real SVGA player, cache pool and Glide APIs, and to read clearly. Its caching, lifecycle and show-order behaviour should stay as it is, with releaseVideoItem doing what its comment says.

Right now the delegate talks to SVGAVideoEntity through methods with unclear names. OoooO0O tags the entity with the source, OoooO00 sets the cache flag and OoooO marks it as a preset. OooOOO reads the release state, Oooo0oO tries to reuse the cached bitmaps, Oooo0oo sets the release state, Oooo binds an owner, OooOo00 reads it back, and OooO0OO clears the entity. Its parser is a ChatMessageCache with a ParseCallback. Its cache is SvgaCache with get and put. Glide calls go through o000000o and o000000 with a ResourceRequestListener. The surrounding comments already describe what each call means, so the intent is clear even where the names are not.

The one real behaviour fault is in releaseVideoItem. Its doc says it moves the preset to release state 1 only when the state is exactly 2, but the code tests getFrames() == 2. That compares a frame count to a state value. A two-frame preset would be demoted by mistake, and a preset that really is in state 2 would be left alone. I am switching that check to getReleaseState(), which matches the doc and the way the same value is read in loadCallback and startPlay.

For the rest, I map each call to the library's real name and keep the logic unchanged. The parser becomes SVGAParser. ShowOrderCallback now implements SVGAParser.ParseCompletion and becomes abstract, because it only carries showOrder and an empty onError, and the concrete callbacks supply completion. The cache becomes SvgaCachePool with getAnimation and cacheAnimation. The Glide chain uses listener and into with a plain RequestListener. The view's Glide listener takes its show order through setShowOrder2, which is probably just what that listener class calls its setter. The drawable call that receives isAutoPlay becomes setCleared. That name reads oddly next to an autoplay flag, so it needs a look against the drawable's actual semantics rather than being taken on trust. I could have added thin wrapper helpers over the old names, but that would hide the real API. The comments already explain every call, so direct calls plus updated comments are simpler.

Edge cases stay where they were. In loadCallback, a cached entry in state 0 still wins and the new parse is cleared. In a non-zero state, restoreBitmaps decides whether the new parse replaces the cache entry. Without caching, a DESTROYED owner still clears the entity and returns, and a live owner gets setOwner plus a lifecycle observer. A stale result is cleared only when the pool holds nothing under that source. In startPlay, the lookup still tries src and then the proxy playSource, and drops any hit whose release state is not 0.

Other code has to move with this. LudoSVGAView switches to SvgaCachePool: evict for removal, getAnimation for lookups, and getVideoItem on the drawable. Its getCache now returns SVGAVideoEntity. EventPoster now hands out the greenrobot EventBus from EventBus2.getDefault. Any other caller of SvgaCache, ChatMessageCache or the old entity methods probably needs the same treatment, and I should search the project for them.

Tests should cover releaseVideoItem directly. An entity in release state 2 should move to 1. States 0 and 1 should not change, whatever the frame count. A null item should do nothing, and the held field should always be nulled. Around loadCallback, a test should check each cache branch: which entity ends up bound, and which one gets clear. Another should check that a DESTROYED owner leads to clear with no drawable set.